FloatWebViewActivity still calls setters and getters on its base activity and fragments through Java-style method calls, `setSetOrientationPortrait(false)` and `isFloatOpenSucess()`. Those classes now expose these values as Kotlin properties, so the activity should use the property forms. Behaviour must stay as it is: portrait lock is turned off only on API 26, and fragments whose float window opened remain cached.

In onCreate, the activity turns off forced portrait on exactly Build.VERSION_CODES.O by calling setSetOrientationPortrait(false) before super.onCreate. When a page's fragment tag is already in fragmentList, it asks each fragment whether its float window opened via isFloatOpenSucess(). Based on that, it either keeps the fragment or removes it, and then switches to the single fragment whose float window is not open. The base activity and the fragment type have probably changed, or are changing in the other files, to expose isSetOrientationPortrait and isFloatOpenSucess as Kotlin properties. If so, the old call syntax no longer matches, so I'll switch the call sites to property assignment and property reads.

I'm not adding wrapper methods back to the base classes to keep the old names. That would leave two ways to reach the same state. The logic itself doesn't change. The assignment still runs before super.onCreate, which matters if the base class reads the flag there. singleOrNull still returns null when zero or several fragments have no open float window, so the switch happens only when exactly one candidate exists. I still need to check other callers of these members across the project. A test should confirm that portrait is unlocked only on API 26, and that a fragment with an open float window survives re-entry with the same tag.